The home screen reads the active trip and cached feed data from ad-hoc fields on the trips repository, one of which is a mock. It should read the current event id and per-endpoint feed data through the repository's shared accessors, so it shows real state like the other screens do.

Right now the home screen collects AppContainer.getTrips().activeTrip and mockCachedData, then reads the first as an Int trip id and the second as a Map keyed by ApiEndpoint. It takes the OUTING entry from that map. mockCachedData is a placeholder and does not reflect what the repository actually loads. The other screens are being moved onto getEventIdFlow(), getManifestsByNameFlow() and getManifestFlow(). I'm pointing the home screen at getEventIdFlow() for the trip id and getManifestsByNameFlow() for the map, so every screen observes the same source.

The casts stay as they are: Number to intValue for the id, Map for the feeds. That only holds if those flows emit an Int and a Map from ApiEndpoint to String. I still need to check that in the repository, along with the initial values, so the first composition doesn't fail when there's no data yet. A test should show that once the repository has loaded, the home screen reflects the current event id and the OUTING feed.